Several screens in the app are hard to read because of poorly chosen local and field names. In the login screen, the two flags that track whether the email and the password passed their checks are called `p_assword` and `e_mail`. These names read like the field values themselves. Every screen and adapter that sends a server request names its request task `_some_class`. One list screen calls its request object `abc` and takes ID parameters with a misleading `_date` suffix. An image download task is named as if it fetched XML. The names should say what the things hold or do, and the app should behave exactly as it does now.

In the login fragment, two booleans record whether each field is currently valid. Both start false, per the existing comment. Each text watcher asks `Home` whether its field is valid. If the field fails, the watcher sets its own flag false and disables sign-in. If the field passes, the watcher sets its flag true and keeps sign-in disabled while the other flag is still false. The names `p_assword` and `e_mail` hide that these are validity states. They also sit right next to the `email` and `password` EditTexts and the `email`/`password` arguments used to build the login request, so it is easy to misread which is which. I'll call the flags `passwordValid` and `emailValid`. That makes the cross-check in each watcher read as a condition.

The `_some_class` local for `FetchData` is the same pattern in the login fragment and in the submitted, running, inner list, adapter and detail classes. Renaming it to `fetchData` everywhere keeps these call sites uniform. In `Inner_Fragment_list.GetVarified`, I'll rename `abc` to `request`, matching the other callers, and drop `_date` from the ID parameters, since they are plain IDs that get copied into `user_ID_main` and `audit_ID_main`. I could go further and factor the repeated FetchData setup into a shared helper. But the callbacks differ per screen, and I want this to be a pure rename with no behaviour risk.

The main hazard with renames is shadowing. I need to check that no class involved already has a field named `fetchData`, `request`, `user_id` or `audit_id`. If one does, the new local or parameter would silently hide it inside the method or the anonymous callback. Changing Java parameter names doesn't affect callers of `GetVarified`, because the signature types stay the same. Renaming `GetXMLTask` to `GetImageTask` is different: the class declaration and every other use of it have to change too, so I'll search the whole project for it. I'll also grep for any remaining `_some_class` in the files that change alongside these.

A test should confirm that behaviour is unchanged. Sign-in should stay disabled until both fields have changed and passed. It should become disabled again as soon as either field fails. The login and `itemVarified` requests should carry the same values in `text1` through `text5` as before. The project must still compile with the image task under its new name.